The network callbacks in the special-topic detail screen, and in sibling activities, copy the server's success flag into a throwaway local boolean before testing it. This is noise that makes the callbacks harder to read. The checks should read directly, with the same behaviour.

In SpecialDetialActicity, both OkHttp callbacks follow the same steps. They parse the body with Gson into SpecialDetialModel or SearchTopicModel, store isCode() in a local named code, and then branch on it. The local is used once and carries nothing beyond the getter's name. The name "code" is also misleading for a success flag. I want to inline the getter into the if condition. I am not wrapping this in a shared helper, because each callback does different work on success, and a helper would hide that more than it saves. The success branches stay the same, along with the comments about keeping the intent image and about posting to the handler.

This is purely a readability change. Behaviour is unchanged because isCode() is still called exactly once per response. A null model from an empty body would fail the same way as before. The same pattern appears in SubjectActivity and in three TopicActivity callbacks, so I am applying it there as well. A check should confirm that the success and failure paths still update or skip the views as before.